The analytics settings screen's binding class does not compile. Its constructor does work before calling `super`. It also calls the data-binding framework through helpers with unclear one-letter names such as `m`, `s`, `k`, `p`, `d`, `i` and `n`, so nobody can tell which framework hooks it overrides.

The privacy action (callback id 3) also posts a close event, when it should post the event that shows the completion step.

The binding should compile and use the framework's real method names. It should keep its current view mapping and click behaviour, apart from the privacy action posting the show-complete event. The sibling binding classes need the same treatment.

Today the public `AnalyticsSettingsBinding(View)` constructor does three things in this order:
- It first assigns the result of `O0.k_2.m(view, 10, null, viewIdIndex)` to a local array.
- Only then does it call `super(...)`, passing views cast out of that array by slot.
- Afterwards it calls `s(view)` and `k()`, and its overrides are named `d`, `i`, `k` and `n`.

Java requires the superclass call to come first, so this constructor is rejected. The unclear names also hide what is going on: `m` is the view-mapping step, `s` tags the root, and `k` resets the dirty flags to 2 and then calls `p` to request a rebind. `d` runs the bindings, `i` reports pending work and `n` handles field changes. The view model scope is likewise fetched through `f1.Z_2.j`.

To get the mapped array before `super` runs, I keep the public constructor. It will delegate with `this(view, mapBindings(view, 10, null, viewIdIndex))` to a private constructor that takes `(View, Object[])`. That private constructor then calls `super` first and casts from the array.

The code suggests an alternative: call the mapping helper inline inside each `super` argument. That would walk the view tree once per argument and could hand back different arrays, so I reject it. A static helper returning the array would also work, but it would still need a second constructor. Delegation is the smallest form that keeps a single mapping pass.

The slot order comment (1 switch, 2 close, 3 save, 4 scroll, 5 web view, 6 to 9 the rest) still holds, because the casts stay the same. I rename the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and switch the calls to `setRootTag`, `requestRebind` and `ViewModelKt.getViewModelScope`. For callback id 3 I replace `CloseEvent.INSTANCE` with `ShowCompleteEvent.INSTANCE`.

These renames only compile if the base class really is the framework's `ViewDataBinding` with matching signatures. I still need to check that for each superclass these bindings extend.

The constructor still calls `invalidateAll()` as its last step. That method is final, so no subclass can run it before its fields are ready. It only sets `mDirtyFlags` to 2 under the lock and requests a rebind, so the first pass still attaches the listeners and sets the switch.

`onFieldChange` keeps returning false. The other callback branch still launches `ProceedContinuation` on the view model's scope with the network dispatcher, so only the scope accessor changes there.

The same constructor shape and renames apply to `IntroTermsBinding`, `ButtonTextBinding`, `ButtonLottieBinding`, `ImageRecyclerBinding` and probably the remaining bindings. Each of them also calls `super` after local casts. Comments that still mention `p()` should probably be updated.

A test should inflate the layout and construct the binding, then check four things:
- The switch, save button, close button and root end up with null tags.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- Triggering callback 3 with a view model attached posts `ShowCompleteEvent` to `events`.
- With no view model, callback 3 does nothing.